Several Robolectric test classes reach the customer form screen by writing out the same long walk in full. Each logs in, taps the board function, waits for the list, opens a record, waits for the edit button and taps it. Some classes also carry a private recursive lookup for form fields by item key. Every copy has to be fixed whenever that flow changes, and the copies can drift apart. The wanted outcome is that these tests share one way to reach the add or edit form and to find a form field. Each test then reads as what it checks.

In the material picker test, theMaterialsOfTheLastSavedFormAreListedFirst does the whole journey by hand. It logs in to MainBoardActivity, taps "服务订单", and takes the next MajorObjectListActivity. It waits for "服务器故障报修", opens the ServiceOrderDetailActivity, and waits until cfd_edit is visible. Then it clicks that button and takes the CustomerNewFormActivity. ReferTOActivityTest's editAction repeats the same walk for "行动" and NewActionDetailActivity. CustomerSearchActivityTest has its own newCustomerForm for the add path, and the field-by-key tree walk is probably duplicated there too. The steps only differ in the function name, the record name, and the detail activity class.

I'll put these journeys into AppDriver, which already holds tap, next, await and findText. editFromList takes the board, the function, the record, and a detail type of Class<? extends Activity>, so both ServiceOrderDetailActivity and NewActionDetailActivity fit. addFromList covers the new-record path. A public field(Activity, key) replaces the private recursive finders. Both helpers return only after the form shows its "vname" field, so callers get a form that is ready. I considered keeping a shared base test class instead, but AppDriver is already the common static toolbox every test uses.

Edge cases follow from that "vname" wait. ReferTOActivityTest used to wait for "refstage" specifically. Its tests then read that field right away, so it still needs a look whether "refstage" is present whenever "vname" is. The material test keeps its own wait for "内存条32G" after the form returns. In this file the View, MajorObjectListActivity and MainBoardActivity imports become unused and go. The existing assertions should still pass unchanged, which pins down that the shared path reaches the same form state the inline steps did.